The Retrofit interface that carries upload calls (image upload, upload token) has the name `ApiService2`, which says nothing about what it does. Callers and tests reading it can't tell its purpose. It should have a name that says it is the upload API, and every user should follow the new name.

Today the interface in com.sydatra.ui is called `ApiService2`. It declares `uploadImage` and `getUploadToken`. Callers get it through `ServiceLocator.getService(ServiceCreator.class).getService(ApiService2.class)`, or in Kotlin through `ServiceLocator.get(ServiceCreator::class.java)` cast to `ServiceCreator` and then `getService(ApiService2::class.java)`. These callers are the update helper test, `QinNiusYunUtils.getToken`, and `UploadViewModel`'s `apiService` field. The numbered suffix hides the purpose. I will rename it to `UploadApi` rather than add a wrapper or alias, because a plain rename keeps the Retrofit method signatures and lookups the same. `ServiceCreator.getService` builds the proxy from whatever class it is given, so the lookup by class literal works the same after the rename.

Every import and every class-literal lookup has to move together, in both Java and Kotlin callers. I still need to search the project for any other reference to `ApiService2`, including ProGuard keep rules or reflection by string. In `UpdateHelperTest`, only the import and the class passed to `getService` change. The test should still upload the APK bytes through `uploadImage`, offer the returned URL, and confirm it downloads and installs. That shows the renamed interface resolves the same way.